Across the settlement module, imports are renamed with `as` aliases. Dialog builders appear as DialogBuilder or AlertDialogBuilder, observers as ResourceObserver or LoadingCallback, and one file imports KTracker twice under two names. The same class ends up with different names in different files, so code is hard to read and search. Classes should be referred to by their real names, and behaviour should stay exactly as it is.

In this bottom-sheet fragment, `DravoroMaterialDialog.Builder` is imported as DialogBuilder and `DravoroMaterialDialog.OperationButtonListener` as DialogButtonListener. Both are used in one place: the exit confirmation that shows only when `adapter?.haveInputAnything()` is true, and whose positive button calls `dismiss()`. A sibling OtherInfoDialogFragment aliases the same two nested classes as AlertDialogBuilder and AlertButtonListener. So a reader has to resolve a different local name in each file for one library type, and a search for the real class misses these call sites.

My approach is to import the outer `DravoroMaterialDialog` once and qualify the nested types at each use. I prefer that to importing `Builder` directly, because a bare `Builder` is too generic to read well. The anonymous `object : DravoroMaterialDialog.OperationButtonListener` keeps its `onButtonClicked` override unchanged, so the button still dismisses without saving. `MaterialDialog` is still used in that override signature and needs to stay imported. The same cleanup applies to the other aliased imports in the module: PromoCodeFragment, SettlementFragment (including the duplicate KTracker alias), and the sibling fragment. This is a name-only change, so a successful compile plus an unchanged confirm-then-dismiss flow is what needs verifying.